In the edit-info screen, the work/profession picker is created only from the first list that arrives and is then reused. If a later list differs, choosing an option can save a profession id and name that do not match what the picker shows. The picker should always reflect, and save from, the latest list.

Right now WorkPickerLambda assigns activity.workPickerView with the Elvis pattern, so the OptionsPickerBuilder runs only while the field is null. Its OnOptionsSelectListener closes over the list from that first call. On any later call the old picker stays. That picker keeps whatever it was set up with, while list2 and list are rebuilt each time. On selection the listener indexes list[options1].childList[options2] from the first call to set info.professionIds and the work TextView. It should read the list that is current. I'll drop the reuse and build a fresh picker on every call, so the listener and the options come from the same list.

I'm not doing something like keeping the picker and mutating a shared list. A new builder per call is simpler, and NewInfo1Fragment's work picker gets the same treatment. One more thing needs a look: whether an old picker that is already showing must be dismissed when it gets replaced. A test should deliver two different lists, select an option, and check that professionIds and the work text come from the second list.